The dialog helper never receives any bus events. On every view creation it registers with a freshly made event bus, and on teardown it unregisters from yet another fresh one. That leaves its subscriber methods cut off from the app-wide bus that other components post to. It should subscribe to the shared app bus and cleanly unregister from that same bus.

Right now `onViewCreated` calls `EventBus().register(this)`. That builds a brand-new Guava bus, registers on it, and then drops it, so anything posted elsewhere never reaches this class. Teardown does the same with `EventBus().unregister(this)` on another new instance. That unregister call is pointless, and it may even throw, because Guava rejects unregistering an object it doesn't hold. The fix is to go through the app's shared singleton, `AppEventBus.getInstance()`, for both register and unregister, so the pair matches on the same object. I could hold a private bus field instead, but that would still be isolated from the publishers.

I need to check that `AppEventBus` accepts the same subscriber annotation this class uses. If it differs from Guava's `@Subscribe`, the handler annotations must change too. Since the bus is now long-lived, a missed unregister would leak the helper, so teardown must always run. `onViewCreated` running twice without teardown could double-register. A test should post an event on the shared bus and assert that the helper receives it, then that it stops receiving after teardown.